The status bar spacer view always reserves a fixed 24dp at the top, whatever the device reports. On phones with taller status bars, notches or cutouts, content ends up under the system bar or leaves a gap. The spacer should be exactly as tall as the top system window inset the device gives it. A test should cover this so it does not regress.

Right now BaseStatusBar's onApplyWindowInsets ignores the insets it is handed. On Lollipop and later it sets mStatusBarHeight to dpToPx(24). At density 3.0 that is 72px, no matter how tall the real status bar is. The comment admits the height is assumed. That assumption is the whole bug: modern devices, especially those with cutouts, report larger top insets. The fix is to read insets.getSystemWindowInsetTop() and use it as the height. The rest of the method stays as it is, including the version check and returning consumed insets so later views do not apply them again. I am not adding a fallback constant, because the insets are the actual source of truth.

In HelpersTest I want a test that builds a BaseStatusBar on the test activity. It dispatches WindowInsets built with a top system window inset of 100 and measures the view at a fixed width of 360 with an unspecified height. It then asserts that the measured height is 100. I pick 100 on purpose because it is not a multiple of any 24dp conversion, so a leftover hardcoded value cannot pass by chance. This assumes onMeasure reports mStatusBarHeight, which I should confirm. It also needs the Insets, View and WindowInsets imports.